The helper that ends a session from a SessionCallback references the session service class directly, so that class must load before the helper can. The helper should work without that dependency and still end the session fully: close its scopes, remove the notification and cancel the timeout.

Right now c0 checks whether the callback is a SessionService and, if it is, calls stopSession(true). It calls nothing otherwise. That type check, and the import behind it, tie the helper object a_2 to the service class. I want the helper to load on its own. So I will find stopSession by name on the callback's runtime class, taking a primitive boolean, and invoke it with true. I will also drop the SessionService import. I prefer this to moving stopSession onto SessionCallback, because that would change the interface and every class that implements it. I will expand the doc comment to say what stopSession(true) does and why it is looked up at runtime.

There are edge cases. getMethod only finds public methods, so I still need to check that stopSession is public on the service. A callback without that method will now throw instead of silently doing nothing. Errors from inside the call arrive wrapped in the invocation exception. The name "stopSession" and its boolean parameter must stay reachable under exactly that signature. A test should check two things: that c0 on the service ends the session completely, and that a_2 can be used without the service class.